Sending a brand-new mail (one that is neither a reply nor a forward) breaks after delivery. There is no source mail path, so building the reply to the page fails. Separately, the cleanup of the user's temp folder does not list that folder on systems that use forward slashes. Both should work.

After sending, sendEmail cuts the mail root prefix off varmailfilepath with substring(FmailRootPath.length() + 1). It then splits the rest into a path part and a file name part for the response. A new mail comes without a mail file path, so varmailfilepath is probably empty or shorter than the root. The substring then throws instead of printing the result. I want to guard on varmailfilepath.length() > FmailRootPath.length(), fall back to an empty string, and pass that to getPathName and getFileName. I would rather not restructure the whole output. I still need to check that both helpers handle "" without trouble.

The temp cleanup builds tempdirpath with backslashes. That works with existsFile, but a plain java.io.File given that string does not list its entries where backslash is not a separator. So I normalise the path to forward slashes before calling listFiles. Tests should send a new mail with no mailfilepath and check that the response prints. They should also check that orphaned temp folders are removed.